The time-limited sale screen, which the market tab's "more" link opens, is broken. It talks to the pull-to-refresh layout and the RecyclerView through short, unclear method names that are not part of those libraries' public API. Its RequestCanceller import points at the wrong package. Its goods grid also has no code that fills a cell. The screen should build again and list the sale's goods in two columns. Each cell should show the cover at its own aspect ratio, the name, the new price, the old price struck through, and a like icon with its count. Tapping a cell should open the goods detail, and tapping the like icon should toggle the like.

The activity loads the sale through a request. It then runs each item through a map that decodes the cover and records its width and height, and batches the items with buffer(10). It subscribes on Schedulers.c() and, in onError and onComplete, calls refreshView.f() and refreshView.e(). The refresh listener overrides methods named a and b, the decoration goes in through recyclerView.a, and the first load starts with refreshView.g(). None of these names are TwinklingRefreshLayout's or RecyclerView's public methods, so the file cannot work as written. The companion change in MoreGoodsPraiseActivity makes the same kind of renaming, so I want this file to use the same real names.

The comments tell me which name maps to which method. The override that does page++ is load-more, so a becomes onLoadMore. The one that resets page to 1 is refresh, so b becomes onRefresh. The call commented "starts the first refresh automatically" becomes startRefresh(). In every place, f becomes finishRefreshing() and e becomes finishLoadmore(). The decoration call becomes addItemDecoration. The map decodes bitmaps, which is blocking work, so Schedulers.io() is the right scheduler. RequestCanceller moves to net.http.client; I still need to confirm that class lives there.

The grid also needs a binder. I am writing it as a static nested adapter over SimpleRecyclerAdapter that holds the activity explicitly, with click listeners that are static nested classes holding the adapter. This follows the style of the listener classes the project already uses (FollowClickListener in MoreGoodsPraiseActivity, for example). Lambdas or per-bind anonymous classes that capture goodsBean would be shorter. Putting the goods id in the view tag and reading it back at click time keeps the listeners free of any item reference.

In bindItem, the column width is (screenWidth − d_24) / 2. That assumes d_24 is three times the d_8 margin the decoration puts on every side, so 1080 px with d_24 = 72 gives 504. The cover height is width × coverHeight / coverWidth, so an 800×1200 cover gives 756. The price line reads "￥…元", and the old price is struck through with RxTextTool. The like icon is gray when is_praise is 0 and red otherwise.

There are edge cases to note. A cover width of 0 reaches a division by zero in the double arithmetic, so the size becomes unusable. An empty cover skips sizing and loading, so a recycled cell keeps the previous image. The praise listener reads holder.getAdapterPosition() at click time, not bind time, so it follows moves, but it can return NO_POSITION (−1) while a layout update is pending. I need to check that praiseGoods handles −1. The (int) casts on the tags assume getGoods_id returns an int.

Several things need checking elsewhere. The nested classes reach activity.screenWidth, activity.praiseGoods(Context, int, int) and the adapter's context field, so those must be visible. The new imports cover TextUtils, ViewGroup, ImageView, ItemViewHolder, RxTextTool and RxActivityTool. Context, Bundle, WeakReference, ImageLoader and GoodsDetailActivity must also resolve, so I need to confirm they are imported. I should also confirm that goodsAdapter is actually built from the new adapter. A test should pin down that refresh sets page to 1 and load-more increments it. It should check that both the refresh and the load-more spinner stop on error. It should check the height for an 800×1200 cover in a 504 px column, that a cell tap sends TYPE 4 and GOODS_ID to GoodsDetailActivity, and that a like tap passes the holder's current position.